When an upgrade APK is downloaded again, the copy left from an earlier download in the public Downloads folder is not cleared first. The cleanup step should remove the previous APK at the exact place DownloadManager saves it, so the new download keeps the expected name and stale packages don't pile up.

Right now `download` queues the request with `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, fileName + ".apk")`, but the "delete the old one first" step builds its path with `ENV.application.getExternalFilesDir(savaPath)`. That is the app's own external files area, not the public Downloads folder, so `deleteApkFile` looks in the wrong place and the real earlier APK stays. On top of that, `getExternalFilesDir` creates a directory with the given path when needed, so the call probably leaves an empty folder named like the APK in the app's area. The `Objects.requireNonNull` wrapper only exists to push a null result into the browser fallback.

I will resolve the same `savaPath` through `Environment.getExternalStoragePublicDirectory`, so the deleted file is the one DownloadManager writes. With this the null-check wrapper and the `Objects` import go away, and the doc comment should stop mentioning a null files dir. Any exception still falls back to the router. I still need to check that `deleteApkFile` handles a file that does not exist, since a first-time download has nothing to delete. A test should seed an APK at Downloads/fileName.apk, call `download`, and check that the old file is removed before the request is queued.